Saving a share image to the phone album breaks when the image URL has no path that yields a file name. The download target then has no name of its own, so the save cannot work. Any URL should still give a proper, unique file in the download directory, and the save flow should work as it does for normal URLs. At the same time, the save listener used here should live with the bitmap-saving code rather than the logging interceptor.

Right now onGranted in SaveImageCallback starts fileName as null and only fills it if the URL parses. The comment even says that without a parsable path the file is created directly in the directory. After that it builds the file with new File(dirPath, fileName), which throws a NullPointerException with a null name and points at the directory itself with an empty name, so the DownloadTask never gets a proper file as its target. I'll keep the parsing as it is and only guard where the File is built. When fileName is null or empty, I'll use System.currentTimeMillis() plus ".jpg". Millisecond naming is enough for one user saving by hand. An empty string counts as a failed parse too, since the URL can parse but end with a trailing slash. I'll update the comment to say the file gets a time-stamped name.

The listener type moves from LoggingInterceptor.SaveListener to BitmapSaver.SaveListener. I change the field and the constructor here, and DownloadCallback moves the same way, so the types still match when I pass callback into it. Callers that build SaveImageCallback, probably ShareImageActivity's save click path, still need a look to be sure they pass the new type. A test should cover a URL with no path and check that the download target is a .jpg file inside dirPath, not the directory. It should also check that a normal URL keeps its parsed name.